The download routine in the Downloader class uses names that make the code hard to read. The running count of bytes received is called dldByte. The step between progress reports is called sizeDivide, and the output file sink is called onus. None of these says what the value holds. The abbreviated byte-count name also appears as a parameter on several status callbacks. Rename these so the loop and callbacks read plainly, with no change in behaviour. This matters because the download loop has subtle bounds and resume handling that reviewers need to follow easily.

The download function keeps a counter of bytes read from the current response. A comment already notes that it excludes bytes on disk from a resumed download. The function also keeps a step value that decides how often progress is reported, and a buffered okio sink. That sink is an appending sink when the server answers PartialContent and a fresh sink otherwise. These are named dldByte, sizeDivide and onus. The step's name suggests a size or a division rather than a percent increment. The sink's name is unclear and does not say it is the output file writer. The same abbreviated counter name is repeated as a parameter in onCancel, onDownloaded, onDownloading and onForRemove, and each of them passes it on as downloadedSizeBytes to updateItem.

I want names that say what each value is. The counter becomes downloadedBytes. That matches the downloadedSizeBytes argument it feeds and reads naturally in the loop condition, which runs while size is unknown or downloadedBytes is below size. The step becomes progressStep, since percentCounter starts at it and grows by it each time a progress update is sent. The sink becomes sink, which is what it is, and its close in the finally block then reads clearly. I considered longer names, such as progressStepPercent or outputSink. The comments around them already say the step is in percent and that the writer is the output, so the shorter names are enough.

The renaming has to be complete inside the function and across the four private callbacks. In the loop that covers the read length cap, computed as minOf of the buffer size and size minus the counter. It also covers the write call, the increment, the actualProgress calculation and the onDownloading call made before the status becomes DOWNLOADING. The final dispatch to onDownloaded, onCancel and onForRemove needs the same update. The callback parameters are renamed too, so their signatures match what the caller passes. Because these functions are private and called positionally here, renaming their parameters should not affect other callers, though I still want to check the file for any named-argument uses.

No logic changes. The comparisons stay the same: percentCounter below actualProgress or actualProgress equal to 100, and size greater than SHOW_CHANGE_KB_PROGRESS. The arithmetic stays the same, including SHOW_CHANGE_KB_PROGRESS divided by size and the SHOW_CHANGE_PERCENT_PROGRESS fallback. The sink choice and the order of close before dispatch also stay exactly as they are. I need to be careful that the rename does not collide with an existing identifier in scope. In particular, sink must not shadow the okio `sink` function used on the same line. Here FileSystem.SYSTEM.sink is a member call on the receiver, so a local val named sink is fine.

The edge cases are the ones the loop already handles, and they should behave identically. With unknown size (size zero or below), reads continue until end of stream and no percentage is reported. With a known size, a premature end of stream throws IOException. A resumed transfer appends, and its counter starts from zero for this response only.

Existing tests should pass unchanged, since the change is purely cosmetic. A useful test pins down the values reported through updateItem: the downloadedSizeBytes for a completed download of known size equals size, and progress reaches 100. For a canceled download, the reported byte count is what was read before cancellation. That confirms the renamed counter still reaches every callback.